The WebServices class uses numbered, opaque names such as login1, getAddress1, request1 and settingUrlFormat1. They give callers no clue what each method or URL does, and they make the tests hard to read. I want these renamed to descriptive names, with every caller and test updated to match and the behaviour left unchanged, so the API explains itself.

Right now WebServices exposes login1, which logs in with an account and password and returns 1, 3 or 4, and getAddress1, which returns a user's list of non-default addresses and also updates the default address in AppConfig. Internally, request goes to the UserLoadHandler endpoint and request1 goes to OrderProcessHandler. Those endpoints are held in settingUrlFormat and settingUrlFormat1, and those names say nothing about either endpoint. I'm renaming them to loginByPassword, getAddressList, requestOrder, userHandlerUrl and orderHandlerUrl. While I'm in there I'll replace the literal 200 with HttpStatus.SC_OK and tidy getAuthcode's parameter list. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler.

Because login1 and getAddress1 are public, every call site has to move: LoginActivity, ServiceAddressActivity, and the tests in this class, MyDataActivityTest, DoortoServiceActivityTest and VisitServiceActivityTest. A project-wide search should confirm nothing still calls the old names. The existing assertions already cover the contract, so the tests just switch to the new names. Login returns 1 and fills in uid, account and name. The address list excludes the default address and tracks a default change. Deleting an address leaves the list empty.